The Robolectric tests keep private copies of the same helpers. TextJobsTest and PaintingTest each have their own view-tree search for finding a dialog's colour picker, and several tests carry near-identical bounded loops that wait for background work. Each copy has slightly different bounds. The tests should share one implementation of each so they behave consistently and are easier to maintain.

TextJobsTest has a private static find(View, Class) that walks a view tree depth-first and returns the first view of the requested type, or null. pickColour uses it to reach the ColorPickerView inside the latest AlertDialog. PaintingTest holds an identical copy, and the ThemeGalleryTest, ExtraLayersTest, EditorCanvasTest and CreateProjectTest files each have their own wait loop with different iteration counts and idle steps. I am moving find into AppTestSupport as a public static, next to idle, along with a shared waitFor(BooleanSupplier). TextJobsTest and PaintingTest then call AppTestSupport.find, and the wait loops become AppTestSupport.waitFor.

In this file, the change is to drop the local find and the ViewGroup import and to call AppTestSupport.find in pickColour. The behaviour stays the same because the shared version has the same logic, including returning null when nothing matches. The existing colour-picking tests are enough to pin that down. A null would fail them with a NullPointerException on setInitialColor.